The private width helper in ListViewZTE is misspelled as "meathureWidthByChildren", which makes onMeasure harder to read and the helper harder to search for. Please give it a correctly spelled name so the code reads clearly, with measuring behaviour left exactly as it is.

In ListViewZTE, onMeasure adds the left and right padding to the value from a private helper that works out a width from the adapter's children. It then clamps the sum between mMinWidth and mMaxWidth before calling super.onMeasure. The helper's name, meathureWidthByChildren, is a typo for "measure". I am renaming it to measureWidthByChildren and updating its one call site in onMeasure. I am not changing the body, the padding arithmetic or the clamping, so behaviour stays the same.

The method is private, so nothing outside this class can call it, and renaming both the declaration and the call is enough for it to compile. I still want to search the project for the old spelling, for example in comments or reflection-based lookups, although reflection on this name seems unlikely. No new test is needed beyond the existing measurement behaviour still passing: padding is included before the min and max limits apply, and an empty adapter falls back to mMinWidth.